The same "is an item with this id already in the list" loop is written out twice in BackgroundDataHolder: once when re-appending added items after a gallery rescan, and once in addToAlbum. I want that check to live in a single place so the two paths stay consistent. Behaviour must not change.

Today the rescan path walks addedItems and, for each one, loops over galleryList comparing existing.id == added.id and sets a present flag before appending. addToAlbum first returns early if the "key_album" list is null, then runs the same id loop over albumList and returns on a match. Both compare ids with ==. That probably means a primitive id, but it still needs a look, because if id is a boxed type the comparison is by reference. Whichever it is, I keep the exact same comparison so nothing shifts.

I'll pull the loop into a private static helper that takes a list and an item and returns whether a matching id exists. In addToAlbum I fold the null check and the membership check into one guard. Short-circuit evaluation keeps the helper from ever seeing a null list. A side-by-side Set of ids would be faster, but it would have to be kept in sync with both lists, which is more than this cleanup needs. Tests should pin down that duplicates are skipped on both paths, that new ids are appended, and that a null album list still leaves addedItems untouched.